The fragment factories in team chat disagree on how they expose their tab name and class-name lookup. Some declare them as properties, others as getter-style functions, so the set does not build. Every factory, including the Sent tab's, should follow one shape so pages resolve again.

Today IFragmentConstructor declares `name` and `classNameFunction` as properties, and SentFragmentFactory overrides them with custom getters. Other factories, such as CLAppsFragmentFactory and CLDMsFragmentFactory, already override a `getClassNameFunction()` function. ExternalFragmentFactory overrides a `className` member the interface does not have. I expect these mixed declarations to clash on the JVM or to fail as overrides. Since several implementations already use the function form, I'm moving the interface to `getName()` and `getClassNameFunction()`. That probably touches the fewest files, and Java-style callers keep their shape. The `factory` property stays as it is.

Every caller then has to change: PageInfo.resolveName, PageDataCreator, IMTeamChatViewModel, SubpageData, and the anonymous fallbacks in SubpageData. One edge case is variance. A lambda typed `(Any) -> String` cannot stand in for `(Bundle?) -> String?`, because the Bundle argument may be null. So those overrides must take `Any?`. For the Sent factory, `Function1<Any?, String>` already satisfies the interface. A test should pin down two things. `getName()` should return `MMCLTabItemDef.SENT.tabKey()`. `getClassNameFunction()` invoked with null should return the MMRecentSentMessagesFragment class name.